In the reserved area, the athlete's details are shown in a web view whose HTML contains an inline colour such as "#FFF". When that HTML is passed as a data: URL, the '#' starts a URL fragment, so the page can be cut short and the athlete's name may never appear.

The details page should always show its full text. Separately, if the server returns an empty body for an athlete code, the screen should stay empty, exactly as it does for an unknown code, rather than failing.

The tests for this screen read the shown HTML through `shadowOf(webView).getLastLoadData().data`. That only works while the activity uses `loadData`, which is the path where the '#' in `color:#FFF` is read as a fragment. I'll probably move the anagrafica view, and the other HTML views, to `loadDataWithBaseURL`, which takes the text as is.

The tests then need a shared way to read the page whichever call was used. A `page(WebView)` helper in `ClubServerTest` fits: it prefers the last `loadDataWithBaseURL` data and otherwise falls back to `loadData` data cut at '#'. That lets the calendar and news tests use the same helper. The empty-page assertion has to change too. If it kept checking `getLastLoadData()` for null, it would pass trivially once the activity no longer calls `loadData`. It should check `getLastLoadDataWithBaseURL()` instead, so it still proves that nothing was loaded.

The second case is an empty server answer. Serving "" for a code must leave no adapter on the list, no page in the web view, and the buttons layout `INVISIBLE`, just like the unknown code "99999". I'll run both codes through the same assertions in one loop and rename the test to say so. How the activity parses an empty body still needs a look, so that it bails out instead of throwing.